The profile editing screen is falling out of step with the rest of the app. The app is standardising how screens read the signed-in user's profile and which helper classes handle the address, birthday and verification-status steps. This screen still uses the old forms, so it will stop building once they are gone. It also puts its temporary camera photo and cropped avatar file in the general storage location, when they are only scratch files. The screen should use the same profile source and helpers as the other screens, and keep those files in the app's cache area. What the user sees must not change.

Today the activity reads every profile field through app.getUser(): address, nickname, signature, birthday, account, sex and the low-resolution avatar URL. It builds file paths with FileUtils.getStoragePath in three places. Two are the camera output temp.jpg, used in takePhoto and again under request code 1 in onActivityResult. The third is avatarPath, which is head.png and is set in onCreate before initViews. The activity passes AddressSaveCallback to ModifyAccountService, AuthStateCallback to AuthStateService, and BirthdayPickListener and AddressPickListener to the date and address dialogs.

The need is mostly alignment. The application object's user accessor is being renamed across the project, so the profile is read the same way everywhere. EditNicknameActivity, FragmentMy and LivePlayActivity are moving to app.getUserInfo() in the same pass. LivePlayActivity is also switching from getLiveManager to getModuleManager. The helper classes get names that describe what they do on this screen: EditAddressCallback, EditUserInfoCallback, DateSelectedListener and AddressSelectedListener. The file helper moves to FileUtils.getExternalCacheDirPath. The temp photo and the cropped head.png are throwaway files, so a cache directory suits them better than a general storage path.

I could leave a deprecated getUser() on the application class as an alias and migrate slowly. The other screens are being migrated in the same sweep, though, so an alias would only leave two names for one thing. I would rather update every call site here and let the compiler catch any I miss. The same applies to the helpers. If I kept the old class names next to the new ones, it would be unclear which is live, so this screen should only reference the new names. I still need to check that each renamed helper keeps the same constructor shape. The address callback and address listener take the activity plus one argument, and the date one follows the same pattern, while the auth callback takes only the activity.

The path change needs care on consistency. takePhoto builds the file as File(parent, "temp.jpg"), and onActivityResult rebuilds it by string concatenation with "/temp.jpg". The comment there already says the two must match, so both have to use the new helper, or the crop step will open a file that was never written. avatarPath must also switch, and it must still be assigned before initViews and before any crop or upload. External cache directories can be unavailable, for example when storage is not mounted. I still need to look at how getExternalCacheDirPath handles that case, since a null parent would produce a literal "null/temp.jpg" path.

The display logic must stay exactly as it is. An empty address still shows "未设置". Nickname and signature are only set when they are non-null. Age is the current year minus the birth year when the birthday is above 0, and "未设置" otherwise. Sex values 0 and 2 still show "女", and everything else shows "男". Only the accessor changes. Because FragmentMy copies fields into the object the accessor returns, this screen has to read that same shared object to see fresh values.

A test should open the screen with a stubbed user and check each label. That includes the placeholder for an empty address and for a birthday of 0, plus the sex mapping for 0, 1 and 2. A second test should check that the camera output URI and the URI read back for cropping point to the same file under the cache path, and that avatarPath ends in "/head.png" in that same directory. A build of the whole project after the sweep confirms that no caller of the old accessor or old helper names is left.